In the actions search screen, clearing the search field and then typing the same text again shows no results. Clearing empties the list, but the repeated query is never fetched again, so the user sees an empty screen for a search that worked a moment earlier. This affects every search mode: statements, corrections, rejections, students and student corrections. Retyping a previous query after clearing should fetch and show results again. Clearing the field should still not start a fetch, and a failed fetch should still leave later queries working.

Each subscribe function (subscribeToSheets, subscribeToStatementsCorrection, subscribeToStatementsRejection, subscribeToStudents and subscribeToStudentsCorrection) builds the same chain on searchQuery. It drops pairs whose first value is empty, then debounces by DEBOUNCE_TIME, then applies distinctUntilChanged, then switch-maps into an interactor fetch. Because the empty filter comes first, distinctUntilChanged never sees the cleared state. If the user searches "abc", clears the field and types "abc" again, the last value it remembers is still "abc", so the new emission is swallowed. Meanwhile onQueryTextChanged has already emptied the results, and the list stays blank.

The fix is to move the empty filter after distinctUntilChanged. Empty text then passes through the debounce and the duplicate check, and becomes the remembered value. The next non-empty query counts as a change and gets fetched, and the empty value is still dropped before switchMapSingle or switchMapMaybe, so clearing never calls the interactor. I prefer this to removing distinctUntilChanged, because that would refetch on every debounced emission even when nothing changed. It is also better than adding a reset path from onQueryTextChanged into the streams, since reordering the existing operators keeps each chain self-contained. The comment in subscribeToSheets explains the ordering and needs rewording to match.

Letting empty text through the debounce also changes timing. Clearing the field now restarts the debounce window. A partial query typed and then cleared within that window is superseded by the empty value rather than fetched later, so the list should not fill up after the user has cleared it. The duplicate check compares the whole pair, not only the text, so a change in the second value probably still counts as new. The comment's point that a failed fetch yields an empty list is unaffected, since error handling inside the switch-map stays the same.

All five functions need the same reordering so the modes behave the same. A test with a test scheduler should emit "abc", advance past the debounce, emit "", advance, emit "abc" and advance, then verify the interactor was called twice with "abc". A second test should check that emitting only "" never calls the interactor, and a third that a query typed and cleared within the debounce window is not fetched.